Activity request codes for group flows are bare numbers (103 for creating a group, 102 for displaying one), repeated across UserListActivity and TaskListActivity and held together only by comments. The codes should have readable names shared by the sender and the receiver, so a typo or drift cannot silently break result handling.

Right now createGroup in UserListActivity starts NewGroupNameActivity with the literal 103. Its onActivityResult checks for 103 and RESULT_OK, then passes the data back to its caller and finishes. TaskListActivity also checks 103 to open a MessageListActivity for the new group, and it starts the group display with 102. The only thing linking these values is a pair of comments, one of them saying "must match". If one side changes, results get dropped with no error. I'll replace the literals with named constants, REQUEST_CREATE_GROUP and REQUEST_DISPLAY_GROUP. That lets the compiler enforce the link, and the explanatory comments can go.

The values have to stay 103 and 102. TaskListActivity expects 103 in its own handler, and I still need to confirm it launches UserListActivity with that code. So the constants should probably live in one place both activities can see, not be declared separately in each. Behaviour stays the same: only RESULT_OK with the create-group code is acted on, and everything else is still ignored. A test should confirm that a RESULT_OK create-group result finishes UserListActivity with the data forwarded, and that any other code leaves it open.